Two leaks and one crash need fixing in the pick-row and bubble code. Moving a pick crashes when the destination tag is null, even though some row children probably carry no tag. Speech bubbles that leave the window stay listed in the per-bubble and per-root bookkeeping, so detached views pile up. A pending typing-dots timeout keeps the dots and their parent group alive after the screen goes away. Null targets should work, and these views should be released once they are gone.

The glide lookup walks the row's children and calls `to.equals(tg)`, so a null `to` throws at the first child checked. I want a null target to match a child whose tag is also null. A null-aware comparison does that and keeps the existing last-match-wins behaviour. The `from` side still uses `from.equals(tg)` and probably needs its own look. For bubbles, `said` is keyed by the bubble view, and the lists in `live` hold bubble views. Nothing removes an entry when the bubble is detached unless the dismiss path runs. I'll add an attach-state listener when the bubble is set up. On detach it removes the view from `said` and from every list in `live`. Hooking detach covers every way a bubble leaves the window, not just a normal dismiss. The cost is a scan over all roots, which should be small.

The typing timeout lambda captures `dots` and `group` strongly. It sits in `dotsAway` and, probably, in the view's pending callbacks. If `dotsAway` is weak-keyed, a value that points back at its key would stop that entry from ever clearing. So the runnable will hold weak references and skip `typingTimeout` if either one has been collected. Replacing the pending runnable on each call works as before. A test should check three things. A null destination tag moves to the untagged child. Detaching a bubble empties its entries in `said` and `live`. Dropping the dots and group leaves nothing reachable from the pending timeout.